The skill and move data tables (skill rows, per-hero skill links, monster moves, effect hit frames, learned-skill lists) currently live as static fields on the big Game class, and are read from there by the battle code, the detail panel and the battle screen. This ties every reader to Game and makes it hard to load and check the start-up data on its own. These tables should sit in one small home of their own that the loader fills and every reader uses. Behaviour must not change. A test should be able to load the start-up data and read it back without bringing up the whole game.

In FightRole the skill-effect logic reads Game.skillHitFrames in three places. In the animation step it compares skillSprite.frameIndex with skillHitFrames[skillId][formationStep + 1] to decide when damage lands on each saved target. In drawTargetRow and drawOwnRow it checks whether skillHitFrames[skillId][1] is -1. If so, the effect sprite goes at the target's feet. Otherwise it is raised by half the target sprite's height. None of that logic needs to change. Only the owner of the array moves.

The data tables are moving into a dedicated holder, GameTables, which the loader fills through setters. I am keeping the field names the same (skillHitFrames, itemTable, itemIndex) so that each reader needs only its qualifier swapped. That keeps the risk low and the review easy. I could leave forwarding fields on Game, but two copies of the same static array can get out of sync depending on load order. So every reference should point at the single new home. In BattleScreen the old Game.skills array holds the same per-hero skill ids as itemIndex, so those reads become GameTables.itemIndex. DetailPanel also moves its Catalog.entries length check to TextTable.texts. The rest of the project still needs a search for any Game.skillHitFrames, Game.itemTable, Game.itemIndex or Game.skills reference I miss, because a missed one will fail to compile or read a stale null.

For edge cases, the -1 sentinel in column 1 must keep its meaning, and the frame index for formationStep + 1 must read the same row width as before. A start-up test should run bootstrap and then the loader. It should check that the skill table has 18 rows, that itemIndex[1] is {6..11}, that moves has 40 rows, and that skillHitFrames[18] equals {18, -1, 7}, so both the feet-anchored case and a real hit frame are pinned. It should also check that every hero starts with empty learned-skill vectors.